Screens that reuse the phone-input layout expect its binding to expose the toolbar include, the edit field and the search button under the names those screens use. Today the binding offers only includedTitleBar, phoneEdit and phoneHintText, so those screens cannot reach their views.

Right now PhoneInputBinding has three final fields: includedTitleBar (an IncludeToolbarBinding registered through setContainedBinding), phoneEdit (a PhoneClearEditText) and phoneHintText (a TextView). The wine-record search screen that is probably built on this layout refers to the same three views as layTopBar, petWineRecord and tvSearchBtn. Those fields do not exist, so that code cannot reach the views. I plan to add the three names as extra @NonNull final fields and assign each one in the constructor from the argument that backs the existing field. The old names stay, so current callers keep working. It is the same aliasing I am applying to the other bindings, such as RegisterBinding3 and ItemBinding.

I am choosing aliases over renaming the existing fields because a rename would break every caller that still uses the old names. A separate wrapper class would spread the same views across two types. I have to get the pairing right: layTopBar maps to includedTitleBar, petWineRecord to phoneEdit, and tvSearchBtn to phoneHintText. The toolbar is already registered as a contained binding, so the alias must not register it a second time. A test should check that each new field is the same instance as its original field.